The favorite-toggle and error-handling code in DetailCallback passes raw integers such as 2131165436 and 2131755546 wherever a drawable, color or string resource is expected. Nobody can tell from reading it which icon, tint or message is shown, and any resource regeneration can silently point these numbers at the wrong thing. The code should refer to its resources by name so it stays readable and correct.

Right now, when the favorite response says "add", DetailCallback sets isFavorite to true and gives favoriteButton a filled-heart icon with a red tint. For any other value it sets the border icon with a gray tint. On failure, case 0 shows a Toast for an unspecified error and logs the throwable, and the default case calls showToastRes with the no-internet message. All of these are literal integers. Checking them against what the rest of the project uses, they map to R.drawable.ic_favorite, R.color.colorRed, R.drawable.ic_favorite_border, R.color.colorGray, R.string.unspecified_error and R.string.no_internet. The same numbers are being replaced in DispatchHolder, SearchResultHandler and SpecialResultHandler, so the mapping stays consistent across files.

I'll import com.galvaza.petroshop.R and swap each literal for its symbolic name. Nothing about the behavior changes, because the values compile to the same IDs today. The benefit is that a later resource rebuild can't shift them silently. Once this is done, any literal that fails to resolve will show up as a compile error instead of a wrong icon at runtime. A test should pin down that the add and remove responses set the expected icon and tint, and that each failure branch shows the expected string.